The view-binding classes for the canteen screens (and several others, such as the timetable and announcement list) do not build against the ButterKnife library the project uses. They import and call a helper, butterknife.a.b_2, whose name is unclear and which the library probably does not provide. CanteenFoodListActivity_ViewBinding needs to look up its views through ButterKnife's real helper instead, with every field still bound to the same view id, description and type. This matters because the canteen food list screen cannot be built or opened until it does.

Right now the CanteenFoodListActivity_ViewBinding constructor sets each field on the target by calling b_2.a(source, id, description, class). It binds rvFoodNameList, imgFood, txtFoodName, txtFoodPrice, dummyLine, txtFoodDescription, bottomSheet, coordinateLayout and bgLayout this way. The import is butterknife.a.b_2, which does not match ButterKnife's public layout. That is probably why the class does not compile against the dependency. The arguments themselves look right: a source view, an R.id, a "field 'x'" description, and the expected view class.

The helper ButterKnife's generated bindings call for a required, typed lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order. So the smallest correct fix is to swap the import and the method name and leave every argument alone. I could rewrite the bindings by hand with findViewById and casts. That would lose the required-view check and the descriptive error message, and it would no longer match the other binding classes. A direct swap is the better choice.

I must keep the arguments exactly as they are. bottomSheet is bound to R.id.bottom_sheet, not a camel-case id. coordinateLayout and bgLayout are both CoordinatorLayout, and dummyLine is a LinearLayout. The other binding classes have the same kind of traps. TimeTableActivity binds recylerViewTimeTableListing to R.id.rvSubjectList. CanteenMenuViewActivity binds spDate as a TextView, and it shares ids like bottom_sheet and imgFood with this activity. Whatever lookup I use, the id and type pairs have to stay as they are.

The same replacement has to go into every other _ViewBinding class that uses b_2. That includes CanteenMenuViewActivity, TimeTableActivity, and AdapterAnnouncementList$AnnouncementViewHolder, which calls the fully qualified butterknife.a.b_2.a. Any other uses across the project still need a search. The unbind method below the constructor also needs a look in case it uses the same helper. For testing, the project should compile first of all. A binding test should then inflate the food list layout, construct the binding, and check that every field is non-null and of the stated type. It should also check that binding against a layout missing one of these ids throws an error whose message names the field description.